Many test classes start a small HttpServer on 127.0.0.1, and each handler repeats the same four steps to send a fixed body with a status. The copies should collapse into one shared way of answering, so the tests read shorter and stay consistent.

In FeatureScreensTest the handler calls sendResponseHeaders with 200 and the reply's length, gets the response body stream, writes the bytes and closes the stream. The same block appears in HideKeyboardTest, SearchSuggestionTest, the download tests, OnlineThemeViewTest, HotWordListTest and others. In HotWordListTest the status is a variable rather than 200, so the shared helper takes the status as an argument as well as the exchange and body. I am putting it as a static method on a small final class in com.baidu.input_letv. Tests in other packages import it, and FeatureScreensTest needs no import because it probably lives in that package already. A base test class would also remove the duplication, but these tests already use different runners and setups, so a static call fits better.

Behaviour must not change. The helper sends headers with body.length, writes the body and closes the stream, the same sequence as before. It declares IOException, which the HttpHandler lambda already allows. Once the block is gone, the OutputStream import is unused in each file other than DownloadManagerImplTest and comes out. The rest of DownloadManagerImplTest, such as the Range-aware /big.bin handler, still needs a look to see whether it uses OutputStream. No new test is needed, because the existing tests passing unchanged shows the replies are the same.